In the voice side panel, the Mute and Deafen checkboxes sit together in their own left-aligned row nested inside the vertical control stack. They should instead be laid out directly in that stack like the other controls, so the panel reads as one consistent column and the two switches line up with everything around them.

Right now `LanvitixVoicePanel` builds a `top` container and stacks the status, the toggle button, the channel and key fields, and the volume controls into it. Mute and deafen are the exception. They go into a separate `switches` JPanel with a left-aligned `FlowLayout` (4 px horizontal gap, 3 px vertical), made non-opaque, and that wrapper is then added to `top`. The nested flow row does not follow the stacking and sizing rules the rest of `top` uses, which is probably why the two checkboxes look out of place next to the full-width controls.

The simplest fix is to drop the wrapper and add each checkbox straight to `top` inside the same loop that already sets them non-opaque and light gray. The alternative would be to keep the wrapper and adjust its maximum size and alignment, but that adds code instead of removing it. With the wrapper gone, `FlowLayout` is unused and its import should be removed. The checkboxes will now stack one above the other instead of side by side, so the panel's height grows slightly. Their listeners are untouched, so mute and deafen should behave exactly as before. I'd check visually that both boxes line up with the labels and fields around them.